The insert statement built from a bean's properties is not usable SQL. It lists the bean's "class" property as a column, leaves a trailing comma, never closes the column list and has no "values" keyword. Text values are also written without quotes. I need a statement that runs: real columns only, a proper value list, and quoted, escaped text. The table name stays a "?" that the caller fills in.

Right now buildSQL starts from insertKey and walks every PropertyDescriptor from PropertyUtils. It appends each name plus a comma to sqlBuffer and each raw value plus a comma to valueBuffer, which starts with "(". Then it glues the two buffers together. So "class" is included, a property with no getter is asked for anyway, both lists end in a comma, nothing is closed, and "values" never appears. A String such as O'Neil goes in bare.

I'll skip "class" and any descriptor whose getReadMethod is null. Nulls, Numbers and Booleans stay literal. Anything else gets single quotes, with embedded quotes doubled. Rather than tracking the first element to avoid commas, I'll overwrite each buffer's final comma with ')' and join them with " values". The test should pin the exact output for a bean with a long, a String containing an apostrophe and a null Long: columns in descriptor order (cname, nrid, ntag), 'O''Neil' escaped, and null unquoted. I'll also document that "?" stands for the table name.